The Facebook bridge that connects the Lua game code to the Facebook SDK calls the SDK through method names such as `AccessToken.pHTvmXwG0OH()` and `LoginManager.logKIic54lYfqy()`. It also refers to a class, `com.facebook.zSnuriru_2`. None of these match the SDK's public API, so the bridge probably does not build or link against the SDK the project ships. Please make the bridge use the SDK's real public calls for login, logout, permission checks and link sharing. The behaviour Lua scripts rely on must not change: the same result codes, the same handler answers and the same three share paths.

Today the bridge drives login, logout and sharing through calls whose names are unclear: `AccessToken.bUihSWMLMsS()`, `accessToken.a3heipUSa5d()`, `LoginManager.logKIic54lYfqy().ujZMeXQl11tdIV(...)`, `builder.ISepQw8o(...)` and similar. The share path also imports a class `com.facebook.zSnuriru_2` and uses it only to fetch something that is null-checked as a token. None of these are members of the Facebook SDK's public classes. The file therefore probably fails to compile, or fails at runtime, against a normal SDK. Everything around those calls is fine, so the fix is to name the right SDK methods, not to redesign the bridge.

To pick each replacement I read what the surrounding code does with the value. In `hasPublishPermission`, the first call returns a boolean guard, the second returns a token, and a third call on that token returns the collection that has `contains("publish_actions")` called on it. Those map to `isCurrentAccessTokenActive`, `getCurrentAccessToken` and `getPermissions`. The two strings read off a token and logged as token and "UserID" are `getToken` and `getUserId`. The login call that takes an activity and `Arrays.asList("email")` is `logInWithReadPermissions`, reached through `LoginManager.getInstance()`. The zero-argument call in `logout` is `logOut`. In the login callback, the guard on the token is `isExpired`. The same unclear name `rpEpyMXg0` appears on three different types, so I have to resolve it per type. On `CallbackManager.Factory` it is `create`. On the share result, where null means error 2, it is `getPostId`. On the builder, where it yields a `ShareLinkContent`, it is `build`. `zSnuriru_2` becomes plain `AccessToken.getCurrentAccessToken()`, and its import goes away.

One could keep the odd names and add an adapter class that forwards them to the SDK. That would hide the mismatch rather than remove it, and every future reader would still need the mapping. Calling the documented API directly keeps the file readable and lets the compiler check each call.

A few mappings need care. The text passed to the builder is free text, not a URL, so it goes to `setQuote`, and the parsed URI goes to `setContentUrl`. The share flow must keep its three paths in order. The dialog is used when `canShowShareDialog` is set. If there is no dialog and either the token is null or `hasPublishPermission()` is false, the bridge answers at once with "noPermission". Otherwise the API shares directly. Only the method names inside these paths change. The login callback keeps its existing quirk, which the comment describes: when the token is null or expired, no answer is sent and `loginHandler` keeps its value until the next `requestLogin` releases it.

Other code depends on this file's shape. The new launcher activity calls `FacebookSdk.sdkInitialize` before `FacebookBridge.getInstance().init(this)`. It also forwards `onActivityResult` to `callbackManager`, so `callbackManager` must exist after init and be reachable from that package. I still need to check that `init` actually runs `initialize()`. I also need to check whether the new `LuaCallback.invoke` helper replaces the paired call-and-release code elsewhere in this file.

A test should first check that the file compiles against the SDK. Then it should cover these cases:
- With a current token, `requestLogin` answers at once with the token and user id, and without one it starts a read-permission login with "email".
- A login result with an expired token sends nothing.
- A share whose result has a null post id reports 2, and one with a post id reports 0.
- With no dialog and no publish permission, sharing answers "noPermission" right away.
- `logout` clears the current session.